When the cart is kept on the device, a member's search results do not really fill it. From the full search results list, tapping Add or "+" on an item takes the server cart path, as the list always does. So the cart the app holds locally never gets the item. Back on the menu, that item's row and the view-cart bar do not show what was added. Search results should change the same device-kept cart the menu changes, so the quantity, the menu row and the view-cart bar all agree after returning from search.

Today addRemoveCartActions in ExploreMenuSearchDetailsList chooses its cart call only by the action string. For "addAction" it records the analytics item id and calls exploreMenuViewModel.addToCart, and other actions go to their own server calls. The customisation callback works the same way: it picks between updating a known hashId and adding a new one, and both paths go to the server. None of this checks KuduCartOperationConstants.isCartLocalizationEnabled. When that flag is on, the device cart never hears about changes made from search, and that is the root of the mismatch.

The menu already has a device-cart path, so I want search to go through the same operations rather than build a second way of syncing. The changes are small. In addRemoveCartActions, when localization is on, map "addAction" to ITEM_ADDED_IN_CART, "removeAction" to CART_DELETED, and anything else to UPDATE_CARD_ITEM_QUANTITY. Then pass these to an onLocalCart helper along with the hashId, the customisation and whether the action is a plus. The customisation path picks UPDATE_CARD_ITEM_QUANTITY or ITEM_ADDED_IN_CART depending on whether the hashId is already in cartReferences. Because the server refresh no longer happens in this mode, the rows probably have to be updated from the local result, which is why CartResponse and KuduCartLocalizationFunctions come in. The class comment should also say that refreshing from the server is skipped for a device-kept cart.

The test job22 opens the menu for pickup as member 500000022 and searches. On "Crispy Chicken Sandwich" it taps Add and then ivAddItem, and checks that tvAdd reads "2". It then goes back through both screens and checks three things: the menu row shows "2", iLViewCart is shown, and AppConstants.cartList holds exactly one line with that name, quantity 2 and price 16.0.